Two course screens look wrong. In the course tag summary, under 每日更新, each course row seems to carry a heading line of its own below its title, which only the section heading should have. On a topic group's course list, such as 美甲交流, the two courses side by side under the header do not line up: they should start at the same height and have the same width, allowing for the one-pixel rounding that comes from splitting the spacing. Both screens should read as clean, even lists, and the tests should catch it if this breaks again.

The test for the tag summary checks that the first course row (child 1 of the refreshable RecyclerView) shows 卸甲不伤甲 in iv_indexcoursetag_text, and that the summary's heading reads 每日更新 in te_indexcoursertaghead_title. A course row should not hold its own te_indexcoursertaghead_title at all. My guess is that the course item layout pulls in the heading's layout, or reuses its ids, so every row gets an extra empty or repeated heading line. The fix belongs in the item layout or adapter, not in the test. The test should assert that this id is missing from the row, not just that it is empty, because that is the real contract.

In the topic group screen the test already waits for 法式微笑线进阶 and checks 十分钟学会纯色甲. The cards probably come out uneven because the grid's item decoration or the card's width and margins are asymmetric. The result is a different width on each side, or a top that shifts because of the header. I want to fix the spacing at its source so the two columns match. I will check them by finding each title with MallScreens.withText and taking its parent as the card. Then I will assert equal getTop and widths within 1 pixel. That tolerance is there because halving an odd pixel spacing cannot always split evenly, so asking for exact equality would be fragile.

This needs two new imports, MallScreens and assertNull. The same effort covers layout checks in neighbouring tests: badge colours, footer lines, author-above-comment order, and grid edge spacing. Each of those needs its own layout fix, and I still need to look at each one. Here, the parent-of-the-title approach assumes the title sits directly inside the card. If the card layout nests it deeper, I will have to adjust the test.